A recomposer needs a read observer to register while it runs, and the existing two-argument lambda class only handles the editor's category row (kind 25). It has no way to act as that observer. Without one, the recomposer cannot install its observer.

Today h_2 implements only Function2 and is built from a kind and a TransactionUiState. It covers kind 25, the category row that shows "Parent / Category". The recomposer, app.budget.l2_2, needs a one-argument observer to pass while it runs, and nothing in this class fits that shape. Rather than add a separate class, I'll make h_2 also implement Function1 and add a constructor that takes a kind and the recomposer. That follows the pattern of one class per name dispatching on kind. The recomposer goes into a new target field, and uiState stays null for that form. The existing constructor sets target to null.

The observer's invoke(Object) just returns Unit. The snapshots in this setup apply nothing, so there is nothing to record, and I'll say so in the class comment next to the kind 25 description. The kind 25 Function2 path is left as it is. The recomposer itself probably needs updating to construct h_2 with kind 2 and pass it in; I still need to check that. A test should confirm that the kind 2 observer accepts any value, returns Unit without side effects, and that kind 25 rendering is unchanged.